Our code looks up strings, layouts, drawables and view IDs through a hand-kept `ResourceIds` holder with nested groups like `StringIds`, not through the Android-generated `R` class. This mirror can drift from the real resources. We want lookups to go straight through `R`, with no change in behaviour.

In `TakeOrderObserver`, the title of the confirm dialog is set with `takeOrderFragment.getString(StringIds.prompt)`, where `StringIds` is imported from `com.cynetia.baneks.ResourceIds`. The same pattern appears in the coupon click listeners, the charge callback, the GBP/CNY observer and `SelectAccountFragment`. That fragment also reaches into `Layout2`, `DrawableIds` and, by its imports, `ViewIds`. Keeping a second name table means every new resource must be added twice, and a mismatch can point at the wrong ID. So I import `com.cynetia.baneks.R` and use `R.string.prompt`.

I could leave some `ResourceIds` groups in place, but a mixed state is the worst of both. So every file has to move together, including ones beyond this observer. Once nothing references `ResourceIds`, it can probably be removed. That still needs a project-wide search. The dialog content and button behaviour stay as they are. A check should confirm that the prompt title text and the `pay_pwd_wrong` formatting render unchanged.